The payment configuration fetched from the server is stored in the logged-in user's name, ID and phone fields, overwriting the real profile. Whether to fetch it also depends on those user fields. Payment settings and user identity should be kept separate, so neither corrupts the other.

Right now fetchPayConfig only sends its request when getUserName, getUserCode or getUserPhone is empty. The response handler then writes the record's partner into setUserId, seller_email into setUserName and rsa_private into setUserPhone. This causes two problems. Once a user is logged in, those fields are filled, so the config is probably never requested. And when it is requested, the user's displayed name and phone are replaced with payment values. The guard and the writes also don't line up: the guard checks userCode, but the handler writes userId.

I'll give the application object its own storage and accessors for the Alipay partner, seller email and RSA private value. The response handler will write into those, and fetchPayConfig will check those same three values. I won't reuse or rename the user fields, because other code reads them as real profile data. LinMenApplication needs the new getters and setters. Any place that reads these payment values through the old user getters also has to move over; I still need to look for those callers. A test should confirm three things: the user name, ID and phone survive a config fetch; the request goes out when any of the three payment values is empty, even for a logged-in user; and no request is sent once all three are present.